Picking media can crash or leak resources. The video-limit checks leave their cursor open whenever a clip is rejected for duration, size or resolution. A document from Downloads whose id is not a number crashes the lookup. A content query that returns no cursor crashes it too. A query that finds no row still passes an empty path on as if the media were ready. Copying a picked file leaves its input and output streams open when the copy fails. Each of these cases should end with a clean rejection or a null result, with nothing left open.

In the video path, the query for duration, size and resolution sits in a try whose catch only notes that the checks are skipped. After that, a non-null cursor is read. Each limit check calls listener.onRejected and returns at once: 3 for a duration of 30000 ms or more, 2 for 15 MB or more, and 1 for a width over 1280 or a height over 1024. The close at the bottom only runs when nothing was rejected, and the comment there says so. Every rejected video therefore leaks a cursor. I will close the cursor just before each of the three rejections, keep the close at the bottom for the pass-through case, and reword that comment. I will also set cursor to null in the catch, so a failed lookup reliably skips the checks and never touches a half-set cursor.

Path resolution has three problems. For a downloads document, Long.valueOf(id) runs without a guard. The comment even admits it throws on non-numeric ids, and nothing catches that here. I will catch NumberFormatException around building the public_downloads URI, reject with 4, and return. Code 4 already means "no usable path", so a caller that knows it needs no new case. A new code would.

Next, query can return null, and the code calls getColumnIndex on the result straight away. I will guard the read and the close with a null check. The third problem is the default value of path, which is an empty string. When no row matches, that empty string reaches onMediaReady as though it were a real file. Only a null column value leads to rejection 4 today. If path starts as null instead, a null cursor, an empty result and a null column all fall to the same rejection 4. I prefer this to a separate empty-string check, because one sentinel covers all three cases. This does change behaviour: callers that used to get onMediaReady with "" will now get onRejected(4). That seems right, but anything downstream that relied on the empty path probably needs a look.

In the copy routine, is and output are declared inside the try. If the read or the write throws, the catch sets result to null and both streams stay open. I will move both declarations above the try, start them at null, and close each in a finally. Each close gets its own try so that a failure closing one stream does not skip the other. The body keeps assigning is on every branch as before, and output is still opened on the result file. The success path probably closes the streams already. A second close on these stream types should do no harm, but I want to confirm that nothing else uses the streams after the loop.

Some edge cases matter. The cursor could be non-null but empty in the video path. moveToFirst then fails, the checks are skipped, and the bottom close still releases it. In the copy routine, a failure before output exists leaves output null, and the finally handles that. The copy-failure contract also stays the same: result is still nulled on failure, so onMediaReady still gets a null path.

Tests should cover several cases. A video over each limit should get the matching code, and its cursor should be closed; a mocked cursor can verify close. A downloads URI with a non-numeric id should get onRejected(4) and not crash. A resolver that returns null should get rejection 4, and so should a cursor with no rows, where onMediaReady must not be called. A copy whose input stream throws mid-read should close both streams and return null.